Screens reach the application object through the `getApp()` extension function, which reads like Java next to the other property-style Kotlin extensions. The accessor should read as an idiomatic property, `app`, at every call site, including `UserCreditCheckResultActivity`, without changing how injection behaves.

Right now `UserCreditCheckResultActivity` imports `getApp` from the extensions package and calls `getApp()?.appComponent?.inject(this)` after `setContentView`. When either the app or its component is null, injection is skipped and the lateinit `credentialManager` stays unset. The nullable chain keeps that behaviour, so the call here simply becomes `app?.appComponent?.inject(this)` and the import switches to `app`. The ordering relative to `setContentView` stays as it is.

The extension is shared, so every importer of `getApp` moves over together. That includes `MessageListFragment`, `ReportingActivity`, `WalletActivity` and `UserFragment`, and the comments that name `getApp()` get updated too. The analytics accessor gets the same property form where it is used. If only some sites were renamed, the build would break. I would rather rename than keep both names as aliases, because two names for one accessor invite drift. A compile check covers most of it. A test should confirm that injection still populates the credentials manager when the component exists.